The viewport bar calculation still reads client fields under their old names (ceiling_height, floor_height, viewportWidth). The resize code now keeps the drawn width and the centring offsets in differently named fields, so the bar sizes must come from those same values.

Right now the bar block takes `ceilingHeight` and `floorHeight` from `client.ceiling_height` and `client.floor_height`. It then computes `leftWidth` as `OverlayFactory.counter` minus `client.viewportWidth` minus `ceilingHeight`, and `rightWidth` from `DefinitionCache.maxSize`, `PriorityEntryList.count` and `floorHeight`. The resize path in ViewUtil writes different fields. In its non-resize branch it writes the drawn width to `client.canvasWidth` (derived from `client.viewportWidth`), the centring offset to `client.offsetX`, and sets `client.offsetY` to 0. After the renames, `viewportWidth` probably means the base width, so reading it here would subtract the wrong width.

I point the three reads at `offsetX`, `offsetY` and `canvasWidth` and keep every multiplier unchanged. I also keep the local names to avoid churn, although "ceiling" and "floor" are unclear for an x offset. `clampToViewport` gets the same switch to `canvasWidth`, and WidgetBinding's anchoring probably needs a check as well. With `offsetY` at 0, `floorHeight` is 0, and the `ceilingHeight <= 0` branch still handles the case of no left offset. A test should pin that `leftWidth` equals the available width minus `canvasWidth` minus `offsetX`, and that a negative result still means no bar on that side.